The main screen's view model no longer matches the rest of the app. Locally stored sessions and pauses now come from the new session model, with different field names. The screens observing this view model, many written in Java, now expect request states, banner text and simple yes/no events instead of the old payload types. They also need to read the readiness and sync flags and start a sync of stored records themselves. Until the view model exposes this, the main screen cannot compile, and offline sessions cannot be uploaded.

Today the view model uploads offline data through a private uploadStoredRecords, which takes the old StoredSession and StoredPause records. It returns at once if syncInProgress is set. It keeps only sessions whose userEmail equals UserInfo.loginEmail and builds SessionParams from isSuccessful, lockType, tag, goal, focusTime, pauseTime, pauseCount, isStopwatch and note. Pause times above 2500000000 are treated as milliseconds and divided by 1000. A pause's isBreak becomes the PauseParams flag. If at least one session matches, it sets the flag, computes the offset in whole hours and hands the upload result to RecordsUploadCollector. Otherwise it clears both local stores and drops the pauses.

The stored records now live in the sessionmodel package as SessionRecord and PauseRecord, so the mapping has to follow their fields. The owner check becomes ownerUsername against the login email. The SessionParams arguments become isFocusLock, goal, tag, timeSpent, breakTimeSpent, multitaskTimeSpent, liveCount, isPomodoro, the null slot, and groupCode. On pauses, isPomodoro replaces isBreak. The order of goal and tag changes relative to the old call, so I still need to check it against the SessionParams constructor. Two string arguments in the wrong order would compile silently. The response goes to DeleteLocalDataCollector, which probably clears the local stores after a successful upload and releases the flag. I need to confirm that the flag is reset on both success and failure, or later syncs stop at the guard forever.

The observable fields change type to match what the screens now consume. mutableProfile carries the NetworkResult of the deep-link actions: join group, follow, add friend, promo. mutableSessions, mutableStats and mutableGroups carry the premium banner text, text colour and start colour as strings. syncDoneEvent, promoEvent, groupJoinEvent, timerEvent and tagEvent become Boolean events. navigateEvent carries a pair of strings, and loginEvent carries Any?. I am adding featureMessage, featureMessageIfTrial and showFeatureUnlocked for the feature-unlocked messaging. I could rename the three banner fields to match their new contents. Keeping the names spares every observer a rename, so I keep them and add a comment saying what they hold.

Java callers need plain field access. So syncDoneEvent, navigateEvent and timerEvent get @JvmField next to the existing tagEvent and mutableProfile. isReady becomes a @JvmField ready, and init still sets it to true. syncInProgress becomes a public syncing. The upload becomes a public suspend syncStoredRecords so that the collector and callers outside the class can drive it.

The behaviour around the edges must stay as it is. A call made while syncing is set still returns before any work. The 2500000000 threshold and the division by 1000 stay. A list with no matching session still clears both stores. The offset is still truncated toward zero at the current instant, so +5:30 sends 5 and -3:30 sends -3. The flag is still set only after params are built and only when there is a session to send.

Other code moves with this. The leaderboard and community view models switch to NetworkResult in the same way. The fragments and activities observing these fields need updating, as does the collector class. Tests should check:
- sessions owned by another user are excluded;
- a second call while syncing does nothing;
- millisecond pause times are converted;
- an empty matching set triggers both deletes and no upload;
- the offset rounding;
- each SessionRecord field lands in the intended SessionParams slot, especially goal and tag.